RenderStats, like several other message classes in this package, is written against a set of opaque base types: kcd, kdk, kdu, MessageParser4 and InstanceParser, plus cryptic members like I and H. Because of this it does not line up with the standard protobuf-lite runtime and is hard to read or maintain. The message classes should build directly on the regular protobuf-lite API, with readable names for the default-instance state and registration. Wire behaviour and the message's fields should stay unchanged.

Today RenderStats extends kcd and implements kdk. It keeps its parser in a volatile MessageParser4 field. It builds its message info as a kdu from the default instance, an empty info string and an objects array that holds ValueValidator.RANGE_9_VALIDATOR. It creates the parser lazily with double-checked locking around an InstanceParser. The static initializer clears the top bit of DEFAULT_INSTANCE.I and registers the instance in kcd.H. These names do the same jobs as protobuf-lite's memoizedState, defaultInstanceMap, RawMessageInfo and parser types, only under unclear names.

I'll switch the class to GeneratedMessageLite and MessageLiteOrBuilder and add imports from com.google.protobuf. The parser field becomes a Parser, kdu becomes RawMessageInfo, and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The initializer will clear the top bit of memoizedState and put the instance into GeneratedMessageLite.defaultInstanceMap. I'm keeping the double-checked locking and the masking with Integer.MAX_VALUE exactly as they are, because clearing that bit is what marks the default instance immutable. Keeping these local aliases would only preserve the confusion, and sibling classes such as PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2 are being moved the same way, so all of them will share one base API.

Whatever still refers to kcd, kdk, kdu, MessageParser4 or InstanceParser needs a check after this. The same goes for ValueValidator being usable where RawMessageInfo expects its objects. A test should parse a sample RenderStats through PARSER and check frameCount and droppedFrames. It should also confirm that the parser is created only once, and that the default instance is registered and stays immutable.